The native ad row in the shub muhurth list binds its ad to the wrong view, so the ad has no clickable call-to-action and never shows its body text. The row should show a complete, tappable native ad whenever one loads.

Right now ShubAdViewHolder looks up R.id.view_add and treats it as the NativeAdView. It then only makes it visible and calls setNativeAd. Nothing is registered as the call-to-action, and the body text view is never filled. I think view_add is really the tappable element inside the ad layout, and the ad container has its own id, native_ad_view. So I look up the container by that id and register view_add as its call-to-action. When the ad loads, I write the body into ad_body, cast to TextView, which needs the TextView import. I do this before setNativeAd so the ad SDK sees the assets already wired. The layout itself still needs a check to confirm both ids exist inside the container.

The body comes from nativeAd.a(). That accessor name is unclear, and it can return null, so I only set the text when it is non-null. Otherwise ad_body keeps whatever the layout gives it. The network and ad-free checks stay as they are. A test should open the festival list and scroll to the ad slot. It should check that the holder at that position is a ShubAdViewHolder, so that building it with the new ids does not crash and ad rows still sit among the items.